The start-up walkthrough test stops too early. The app asks for permissions when it starts, but in the test nobody grants them. Also, any tab that throws an exception while being clicked or captured aborts the whole run. We want the walkthrough to start as if the user grants what the app requests, and to keep going past a failing tab while still reporting why it failed. That way one broken screen does not hide all the others.

Right now ProgramStart.start takes the application, builds the launch intent and opens the activity with no permissions granted. The comment I'm adding says ActivityBase asks for permissions at start, so the run probably sits on denied permissions and never reaches the screens a real user would see. I want to grant exactly what the manifest requests. I'll read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass that to shadowOf(app).grantPermissions before the launch. This is better than hard-coding a list, because it follows the manifest if that changes. It needs the PackageManager import.

In the tab loop, each child of the tab bar gets performClick, then run(3000), then shoot. Any RuntimeException from any of those ends the test. I'll wrap the body of each iteration in try/catch on RuntimeException. On a catch I print the tab index and the stack trace to System.out, then move on to the next tab. Checked exceptions still propagate, and the earlier screens are unchanged. The test should still capture screenshots for the tabs that work, even when one of them fails.